The click listeners in the holiday-music activity name their View parameter `arg0`, which gives a reader nothing to go on. The player screens are getting clearer local names in general. This activity's handlers should follow the usual `v` convention, with no change to behaviour.

In Activity_NhacXuanChucTetMoiNha, the anonymous View.OnClickListener instances on nextButton, previousButton and controllerLayout all override onClick with a parameter called `arg0`. It is unclear where that placeholder name came from, but it carries no meaning. The handlers never read the clicked view. Next and previous only check playerService and start NextSongTask or PreviousSongTask. The controller handler opens the full player only while something is playing. I am renaming the parameter to `v`, the usual Android convention, which keeps the listeners short. The same cleanup is going into Activity_PlayerMain, where `ift`, `a` and `ll` become `filter`, `action` and `spaceView`.

The rename is purely local to each onClick. Nothing inside the shown bodies refers to `arg0`, so no other line has to follow. I should still search the rest of the file for any leftover `arg0` in these listeners. Since the change is cosmetic, a new test adds little. It is enough that the project compiles and that tapping next, previous and the controller behaves exactly as before.